When the user search screen returns the chosen user, it forces the user object into the intent through an explicit Serializable cast. The result should be passed using whatever form the user type itself supports, so the cast cannot fail or push the data through the wrong serialization path.

Before finishing, SearchUserActivity puts selectUser into the result intent under INTENT_KEY_USER with a cast to Serializable. That cast ties the call to the Serializable overload of putExtra whatever type selectUser has. If the type is not Serializable, the cast fails at runtime. If it is Parcelable, the cast probably sends it down the slower Serializable path, and callers reading it as a Parcelable would then get nothing back. I would rather let the compiler pick the overload from the static type than keep a cast that hides a mismatch.

So I drop the cast and the java.io.Serializable import, which is no longer used. If the user type implements both interfaces, the call becomes ambiguous and will not compile, which I would see at once. I still need to check every caller that reads INTENT_KEY_USER in onActivityResult. Each one must use the getter that matches the overload now chosen, either getParcelableExtra or getSerializableExtra. A test should select a user, finish the screen, and confirm the receiving side gets back an equal user object.